In SoundBank, the method that reads a stream into a byte array uses misleading local names. Each per-read copy is called `expectedBuffer` and the joined result is called `display`, though nothing is expected or displayed. The names should match what the values hold so the method is easier to read. Behaviour must not change.

The loop reads into a shared 4096-byte `buf`. Since a read can fill less than that, it copies only the `read` bytes into a fresh array and adds it to `buffers`, keeping a running `total`. Afterwards it allocates one array of `total` bytes, copies each piece in at a moving `offset`, and returns it. The logic is sound, but `expectedBuffer` sounds like a test fixture and `display` sounds like UI output. A reader has to work out that these are just a chunk of the stream and the assembled data. I'll rename them to `chunk` and `data`.

I'm not restructuring, for example by switching to a ByteArrayOutputStream. That would change more than naming and needs its own review. Both variables are local, so nothing outside the method has to change. Existing tests on the returned bytes should pass unchanged. A multi-read input whose last read is partial, like the 10000-byte example in the comment, should still come back as the full array.